On the import-local-files screen, the manual folder-browsing tab does not work for importing. When a user opens a folder and ticks several book files, the import button does not register the selection. It keeps its count as if nothing were chosen, so the ticked books cannot be imported. Browsing should behave like the other tab: each ticked file should show up in the button's count (for example "导入书架(2)" for two books), and pressing it should import every ticked book onto the shelf and close the screen.

In ManualSearchFileFragment the adapter is created as a plain ItemAdapter(requireContext()) and then filled through resetFileList(). Nothing connects checkbox changes in that adapter to the fragment's selectedLiveData. The activity probably drives the import button's label and the import action from that live data. Ticking rows therefore changes only the checkboxes, and the activity never learns what was chosen.

The narrow fix is to set the adapter's onCheckedItemChanged callback when the adapter is built and push the checked set into selectedLiveData.value. The same callback probably already feeds the selection in the other tab. I would rather reuse that path than have the activity ask the adapter directly when the button is pressed, because the button text has to update live as boxes are ticked. I still need to check that the selection clears or updates sensibly when the user moves into another folder.

The test should drive the real flow in the activity. Put two large .txt files in a folder under external storage and select the browse tab (index 1). Wait for that folder to appear in the fragment's adapter items, click its row, and wait until exactly two rows are listed. Tick both checkboxes and assert that the button reads "导入书架(2)". Then press it, wait for the activity to finish, and assert that both book names are in the book table with a local file URL under that folder. The files should be deleted in a finally block. The test relies on the shared child and rows test helpers.